In the recent-scanned list adapter, the code that decides top and bottom margins when grouping by source or by QR code type uses neighbour variables named after timestamps (prevTimeCreated, nextGroupTimestamp, and similar). The values actually hold the source or the code type, so the names mislead readers. The variables should be renamed to say what they hold, with no change in behaviour.

In the source-grouping margin logic, the previous and next items' sourceCreated values go into int variables called prevTimeCreated and nextTimeCreated. In the type-grouping logic, the previous and next qrCodeType strings go into prevGroupTimestamp and nextGroupTimestamp. These names were probably copied from the timestamp-grouping variant of the same margin routine. They suggest a time comparison where the code really compares sources or type strings, and that makes these methods easy to misread or to "fix" the wrong way when someone edits them.

I rename them to prevSource and nextSource in the source method, and prevGroup and nextGroup in the type method. The names then match itemSource and itemGroup, which they are compared against. This is a pure rename of locals, so nothing outside these method bodies is affected, and the comparisons stay the same: int equality for source, and equals on the strings for type. The position != 0 and position != getItemCount() - 1 guards also stay as they are. Since behaviour doesn't change, no new test is needed. Any existing check that adjacent items with the same source or type lose their shared top and bottom margins should still pass as before.